When loading messages fails, both the conversation list and the chat screen show the "unknown error" snack, but the loading spinner can stay visible afterwards. A failed load should always end with the progress indicator hidden, so the screen does not look stuck loading forever.

Right now the error handler in MessagesDetailPresenter, and the same one in MessagesPresenter's onMessagesFailed, hides progress only by reaching the view through viewIfExists() and calling view.showProgress(false) next to showSnack. That touches only whatever view happens to be attached. The presenter's own showProgress(false) probably also records the progress state so it is re-applied when a view binds later. If that is right, the spinner state the presenter remembers stays "loading" after a failure, and the indicator comes back or never clears. That fits what we see.

I'll call the presenter-level showProgress(false) directly in both error paths and keep only the snack inside the viewIfExists() subscription, still on the main thread in the detail presenter. The MessagesTest case with the unknown user "u-nobody" should wait until the error text is present and android.R.id.progress is GONE, on both the list and the chat screen. Otherwise the final assertion could race the UI update.